The generated GraphQL mutation classes, DeleteActivityRecordsMutation among them, expose single-letter methods such as a() and c() for the operation hash and query text. They also build response fields through ResponseField.a(...). Nobody can tell what these do without digging. They should have descriptive names across all operations, so the code is readable and maintainable.

In DeleteActivityRecordsMutation, a() returns the operation's hash string and c() returns the mutation document text. The single response field, deleteActivityRecords, is built with ResponseField.a(...), and the name says nothing about which field type it produces. Here it is the boolean result of the delete. I'm renaming these to operationId(), queryDocument() and ResponseField.forBoolean(...). The hash and the document text stay exactly as they are, and so do the argument map with the "ids" variable and the index-0 position that the marshaller and the Mapper read.

These are overrides of the Mutation interface and calls into ResponseField, so renaming them only in this file won't compile. The interface, ResponseField, and the other mutations have to change together, and the DeleteMealIntake, DeleteHungerTrackerRecord and DeleteComment mutations get the same renames. While I'm at it, the reader, writer and list-writer calls in other files get descriptive names, for example readBoolean and writeString. The ListWriter callback now takes the whole list and loops over it. Any remaining callers of the old names across the project still need a look. A test should check that operationId() and queryDocument() return the same strings as before. It should also check that a response round-trips through $responseFields[0] as a boolean.